DynamicHolder's typeface result handling casts its stored callback to a local FontRequestCallback type. Callers who register the standard AndroidX font request callback get a cast failure and no typeface delivered. The holder should accept the AndroidX callback type so font results reach the expected listener.

Right now onTypefaceResult pulls the callback out of the pair's first slot and casts it to fonts.FontRequestCallback. The executor in the second slot is cast to CallbackExecutor. It then branches on result.resultCode. Per the comment, code 0 delivers the typeface and any other code goes to FontFailureRunnable, and both run on the executor rather than on the calling thread. The trouble is the cast target. If what sits in first is AndroidX's FontsContractCompat.FontRequestCallback, the cast throws a ClassCastException before anything is dispatched. So I'll import FontsContractCompat and cast to its nested FontRequestCallback. I prefer that to keeping a parallel local type that would need adapting at every call site.

The cast target is the only thing I'm changing; the executor cast and the result-code dispatch stay as they are. Other places still need a look. Whatever stores the callback into first, and FontFailureRunnable, probably reference the old type and must agree with the new one. If nothing else uses the old fonts.FontRequestCallback, it can go. A test should store an AndroidX callback with a CallbackExecutor, then check two things. A result code of 0 should invoke the typeface-retrieved callback on the executor. A non-zero code should invoke the failure callback with that code, also on the executor.